Subclasses of NetWorkActivity and TabFragment name the two parameters of getHttpResultToMap and httpRequestError inconsistently, and several put them in the wrong order (url, result). Readers are misled about which argument holds the response and which names the API. All overrides should use one consistent, accurate naming, with no change in behaviour.

In this activity the overrides take (result, url). The first argument is the reply body: processRes parses it, and a failed parse comes back as null and is handled like an empty page. The second argument is not really a URL. IndoorSportStoreActivity compares it against "/sport/indoor/queryIndoorPlanList.do", so it is the API path the callback belongs to. Elsewhere the same slots are called (url, result), (key, result), (functionName, json) or (act, error). Those names imply the opposite order from what callers actually pass. I am standardising on (result, cbApi) everywhere. The order is fixed by the base signatures, so I only rename the parameters. Reordering them would break every caller.

Because Java binds arguments by position, this is a pure rename. The catch is any body that uses the old names. IndoorSportStoreActivity has to switch url.equals to cbApi.equals. LosingWeightDayEvaluationActivity logs the pair and must become Log.d(cbApi, result). In this file I still need to check the full method bodies for any remaining use of url. Beyond the compile, a test should confirm the existing behaviour stays as it is: first-page handling in getHttpResultToMap, and the pageStart rollback by pageSize in httpRequestError.